The device client's methods have vague or misleading names such as setDeviceName, sendDeviceStatus and startUpgrade, and many methods on DeviceApi are named setDeviceParams or sendDeviceCall with arguments called param1, param2 and so on. Callers can't tell what a call actually does to the device. The API needs names that say what each operation does, and every caller, including the smart-device details screen, has to keep compiling and behave as before.

SmartDevDetailsActivity talks to the device through DoorBellService.client. It calls setDeviceName when the user renames a device, and then updates deviceNick, refreshes the view and writes the local database. It calls sendDeviceStatus with an attribute key ("powerStatus", "indicatorStatus", "childLockEnabled") and an int value. It calls startUpgrade when the upgrade dialog is confirmed. These names hide what happens. sendDeviceStatus actually writes one attribute on a smart device rather than reporting a status, and the same mismatch runs through DeviceApi and GARVETIACoreImpl, where the method names don't describe what the calls do.

The client interface is being renamed to describe behaviour. In this activity that means renameDevice, setSmartDevAttribute and upgradeDevice. I'm only renaming the calls: the arguments, their order and the attribute keys stay exactly as they are. The child-lock branch still sends 1 when childLockStatus is 0 and 0 otherwise, and the local state only updates when event 20026 comes back. I could keep the old names as deprecated wrappers, but the names themselves are the problem, so every caller has to move over in the same change.

Other screens (AirCheckActivity, AutoReplyDynamicSettingsActivity) and the implementation class change alongside this one. Any leftover caller will fail to compile, which makes the rename easy to check. A test should confirm that each renamed call sends the same command with the same arguments as before. It should cover the child-lock toggle values in particular, and check that renaming still updates the local nickname.